The DialogClickListener that handles the blocked-user confirmation dialog still casts its target to the old block-click callback interface, whose import path does not match the other listener. The callback is now supplied as a plain Kotlin function taking an action code and a username. The dialog should accept that callback, so that confirming an unblock compiles and reaches the caller.

In DialogClickListener.onClick, case 0 casts target to BlockClickCallback, imported from app.callbacks. The other listener, MultiTypeClickListener, imports the same name from app.functions. The two paths do not match, so one of them is probably stale. The code that builds this dialog probably now passes a Kotlin lambda, which Java sees as Function2<Integer, String, Unit>. If so, the old cast would fail at runtime or the file would not compile. The cleanest fix is to type the target as Function2<Integer, String, Unit> directly, import kotlin.Unit and kotlin.jvm.functions.Function2, and drop the stale interface import. Keeping a separate interface would only create another mismatch. MultiTypeClickListener gets the same treatment so both block paths agree.

The cast is unchecked because of generics erasure, so a wrong argument shape would only show up when the callback is invoked. The existing comment says the callback receives action 1 and the username. The body then presumably calls invoke with those two values, and a test should check that pressing the dialog button delivers exactly that pair to the supplied lambda.